The indexing pipe thread in our document processing mishandles failures and leaves state in a bad condition. If the conceptual index cannot be opened, wakeup still carries on and the thread only fails later with a confusing null error. A failed commit on shutdown skips closing the corpus index. After analyzer setup for a section, the section type keeps the pojo section's name instead of its own. What we want is clear failure at wakeup, indices always closed, and section types left as they were.

Right now prepareToWakeup calls openLuceneIndices and then goes on to openNobleCoder without any check. When opening the conceptual index throws, the catch block prints the trace, sets conceptualIndexFsDirectory to null and returns false. It does not close the directory first, so the handle probably leaks. The comment there admits openLuceneIndices ignores the false result, so conceptualIndexWriter stays null and nothing complains until the writer is first used. I'd rather not change what openLuceneIndices returns, since other code may rely on it. Instead prepareToWakeup checks for a null conceptualIndexWriter and throws an Exception that names CONCEPTUAL_INDEX_PATH. The catch block also closes the directory when it is non-null before nulling it, and I update the comment to match.

In closeLuceneIndices, closeCorpusLuceneIndex sits inside the try after conceptualIndexWriter.commit(). If commit throws CorruptIndexException or IOException, the corpus index never gets closed. Moving the close into a finally runs it on every path.

The section name problem is a copy slip. The code renames sectionType to the field name so combinedLuceneAnalyzer can register it, then "restores" it with pojoSection.getName() instead of the section type's own earlier name. I save sectionType.getName() before renaming and put that back.

A test should cover three things. Wakeup should throw when the index path cannot be opened. The corpus index should be closed even when commit fails. A section type should keep its original name after indexing a section whose name differs from it.